The search screen's fragment code is full of clutter that makes it hard to read and maintain. It has redundant casts on view lookups, a null check that repeats itself, a stray call whose result is thrown away, and throwaway local aliases for fields that are then used once. None of this changes behaviour, but it hides what the code actually does and trips up anyone editing it. I want the fragment cleaned up so each step reads directly, with exactly the same runtime behaviour: same views, same adapter setup, same visibility states, same saved-list check.

Right now isLikeListEmpty returns true when the bundle is null, when getSerializable("likelist") is null, or when that same value cast to ArrayList is null. The third test can never add anything. A cast does not turn a non-null reference into null, and if the second test passed, the third sees the same non-null value. All it does is re-read the bundle. I'll drop it and keep the first two tests. The doc comment's point that an empty list still counts as present stays true, because nothing checks size.

In the results branch, the code calls this.g() once to fill context and then calls it again on its own line, throwing the result away. It also copies this.resultAdapter into two locals, adapter and highlighted, just to set items, post the RefreshTask, and set highlight and query. Neither local is reassigned, and both point at the adapter built a few lines earlier. So writing through this.resultAdapter is the same operation. Nothing between the constructor and those writes reassigns the field, and everything runs in the same method, so I don't see an aliasing difference. The stray g() call probably has no side effect worth keeping, but that's an inference. g() is only called twice here and its body is elsewhere, so I still need to look at it before dropping the bare call. In onResume, or wherever the savedArgs block lives, the local input for searchInput gets the same treatment: check the field for null and call setText("") on it directly.

In onCreateView, every findViewById result is cast to RecyclerView, EditText, LinearLayout, ImageView, TextView or ProgressBar. With the generic findViewById, the type is inferred from the field being assigned, so the casts are noise. The one risk is the project's compile target. If the Fragment's view lookup isn't the generic form, removing the casts won't compile, so I'll confirm that. The other cleanups going in at the same time, in the exit-dialog handler and the tax item listener, drop the same kind of casts, which suggests the generic API is available. The resource ids and their order stay the same, and so does the rootView versus this.rootView mix on the progress bar.

Almost nothing else needs to change. No signatures change, and isLikeListEmpty stays public and static. A test should pin down isLikeListEmpty: true for a null bundle, true for a bundle without "likelist", and false for a bundle holding an empty ArrayList. It should also cover the results path: after it runs with a non-empty list, the adapter has those items, highlight is true, and query matches the fragment's query. With an empty list, items is null.